The J4 metadata test only prints what the driver reports for the service's tables, columns and keys. It never checks anything, so it passes whatever comes back. I want it to pin down what the engine behind DatabaseMetaData answers for the stub service: the three tables and no views, the Customers columns with their JDBC types, type names, nullability, key flags and string sizes, and the key column of Orders. It should also cover a table the service does not have: it should not be listed, and asking for its columns should fail with a clear message.

Right now metaDataListsTablesColumnsAndKeys opens a connection through DriverManager with a URL that includes a CacheLocation. It reaches the internal ODataConnection through BaseConnection.getInternalConnection() and calls getTables, getColumns and getKeyReferences. It then hands each result to dump(), which prints every name=value pair to standard out. There is no assertion, so a wrong type code, a missing table or a swapped nullable flag would all pass. The class also carries a column() helper that reads a JDBC ResultSet, plus imports for DatabaseMetaData and ResultSet. Nothing uses them, because the test goes to the engine and never to the JDBC metadata object.

I keep the engine-level approach instead of switching to DatabaseMetaData.getTables and getColumns. The class comment will say DatabaseMetaData answers from the connection's sys_connect, sys_tables and sys_tablecolumns scripts. Checking the engine's Item rows tests that source directly, and it lets me assert on columns such as IsKey that only the engine rows carry. So I drop the ResultSet helper. In its place goes a small values() that joins the named values of each Item with "|", giving one string per row. A whole row then compares against a literal list, which keeps the assertions readable.

Both tests can share one connection. I open it in a static @BeforeAll, keep the engine handle in a static field, and close the connection before stopping the stub in @AfterAll. I also leave CacheLocation out of the URL. Nothing here exercises caching, so Location alone should be enough, though I'll confirm the driver doesn't need it to answer metadata. The derby.log redirection into the temp dir stays.

The main test asserts that the ST_TABLE listing is exactly Customers, Orders and Products, all of type TABLE, in that order. It also asserts that ST_VIEW comes back empty, since the stub presumably exposes no views. For Customers it checks COLUMN_NAME, DATA_TYPE, TYPE_NAME, NULLABLE and IsKey on every row. ID is Types.INTEGER, type int, not nullable, and the key. Name is VARCHAR/string, not nullable. City is VARCHAR/string, nullable. Vip is BOOLEAN/boolean, nullable. I compare DATA_TYPE against the java.sql.Types constants, not hard-coded numbers, so the intent is obvious. COLUMN_SIZE only matters for the two string columns, so I assert just Name and City (50 and 40) with a sublist and avoid committing to what the engine reports for int or boolean. For Orders, the key reference list is exactly OrderID under ColumnName.

The second test covers a table the service lacks. getTables with the name filter "Nope" should return an empty list. getColumns("Nope", ADO_NET_SCHEMA) should throw RsbException with the message "Unable to retrieve columns for table [Nope].", and I assert that exact text so a change in error reporting is noticed. Whether getTables honours the name filter this way, rather than ignoring it, is something the assertion will settle.

These assertions depend on the stub's model, the column order the engine returns, and the scripts behind sys_tables and sys_tablecolumns. The ScriptLoader is gaining code that reads methods and properties from a script's rsb:info element into OperationInfo. I should check that this doesn't change how those metadata scripts are described or listed. If the values turn out different from these expectations, I'll look at whether the engine or my reading of the stub is wrong before adjusting the test.